When extracting a zip archive, UnzipFileUtil leaks file handles if anything fails partway through. If reading an entry or writing the output file throws, the zip file and the per-entry input and output streams are never closed. Repeated failed extractions can then exhaust descriptors or leave files locked. Every stream and the archive should be released whether extraction succeeds or fails.

In unzipZipFile I open a ZipFile and walk its entries. For each file entry I wrap a FileOutputStream and the entry's input stream in buffers, copy 1 KB at a time, then flush and close both. At the end I close the zipfile. Those close calls only happen on the straight-line path. Any IOException from read, write or flush jumps to the outer catch and skips them, so the entry streams and the ZipFile stay open.

I'll wrap the ZipFile in try/finally. Each entry gets nested try/finally blocks: the output stream is closed in the outer finally, and the input stream in an inner one opened only after getInputStream succeeds. That way a failure opening the entry still closes the file already created. I'm not switching to try-with-resources, probably because the source level may be too old for it, and nesting finally blocks keeps the current behavior otherwise. The flush stays inside the copy block. Success, callback and catch handling stay as they are. A test should force a read failure mid-entry and check that every stream and the archive get closed.